The premium screen's deferred step, which hides its loading overlay and then shows the "Splash_IAP" interstitial, still uses the old names for the overlay view, the interstitial call and the instructions mode constant. It no longer matches the rest of the ad flow. The premium screen should hide its overlay and show the interstitial the same way the other screens do.

This runnable picks its work by `kind`. In case 0 it restores a view's clickability after the double-tap guard and reads the mode constant from `InstructionsActivity` under its old name, `DEFAULT_INSTRUCTIONS_MODE`. In the premium branch it hides `activityPremiumBinding.loadingView` and, after creating `InterstitialAds.instance` if none exists, calls `checkPurchase(premiumActivity, false, "Splash_IAP", …)`. The splash, disclaimer and instructions screens all go through `InterstitialAds.show(activity, flag, code, callback)`, and the instructions binding calls its overlay `layoutAdLoading`. The premium screen's binding probably uses that same name now.

I could keep old aliases around, but that leaves two names for one overlay and one interstitial call. So I'll point this file at `layoutAdLoading`, `show` and `INSTRUCTIONS_MODE`, keeping the same arguments and the `SwitchCallable(premiumActivity, 2)` continuation. Before relying on those names, I still need to confirm that the premium binding and `InstructionsActivity` really define them. A test should check that this step sets the overlay to GONE and calls `show` with `false`, "Splash_IAP" and that callback.